The call handling code calls fragment methods by opaque short names such as C0, I and x0. Nobody can tell from a glance whether a call passes arguments, reads a nullable context or demands a non-null one. These calls should use the readable Fragment API names, so that the call flows can be reviewed and changed safely. Behaviour must stay exactly the same.

In AgoraCallHandler the dialog gets its bundle of rtc_appid, channelName and token through dialog.C0(arguments). The status-update path reads a context with dialog.I() and only joins the room when that is non-null. The message-matching path takes dialog.x0() and passes it straight to CallMessages.getCallStatusMessage, whose result goes to the toast. From how they are used, C0 probably sets the arguments, I returns a nullable context and x0 requires one. Those meanings have to be inferred from each call site. I want the standard names setArguments, getContext and requireContext. The null check after getContext and the non-null use of requireContext then say what each path expects, and the existing comment about I() also needs updating.

This is a pure rename, so the key rule is to pair each short name with the matching semantic. Swapping I for requireContext would turn the silent skip into a crash. Swapping x0 for getContext would pass a possibly null context into CallMessages.getCallStatusMessage. The same mapping has to hold in CallMessageHandler, PaymentMethodFragment, VideoCallDialogBase and the send dialog, together with their lifecycle overrides and helper calls. A test should confirm that the dialog receives the three argument strings, that no join happens when the context is null, and that the toast still fires for every matching status.